The equipment checklist screen no longer builds against the reworked checklist models. Cached checklists need to load and display correctly, with total counts and user intact. Opening a checklist must also work when its checkout category has no title, instead of failing or crashing.

When it lists stored checklists, the activity turns each stored checklist row into a checklist data object. It passes model.totalChecklistDetail and model.userID by name, as totalChecklistDetail and userId. The data class probably now calls those parameters totalCount and userID, because the code that saves checklists locally reads it.totalCount and it.userID. So the old argument names no longer match and need to follow. Keeping named arguments, rather than switching to positional ones, guards against silently swapping two Ints. The positional arguments before these need a look to confirm they still line up.

The stored checkoutCategoryTitle is a String? whose default is "". A row can still hold null, so onChecklistItemClick should take checkoutCategory as a nullable String. The other options are forcing it with !! or swapping in "" at every caller, and I'd rather not hide the missing value. I still need to check how the function body uses checkoutCategory, for example in intent extras or a title, so that null is handled there. A test should open a cached checklist whose category title is null and confirm that the total count maps across.